In OnTimeDeliveryActivity and AdvanceSaleActivity, the TabLayout bound to R.id.tablayout is a plain TabLayout, yet its field is called mCoordinatorTabLayout. That name suggests a different widget and misleads anyone reading the code. The field should get a name that matches what it holds, in both activities and their view bindings.

Both activities bind R.id.tablayout as a TabLayout into a field named mCoordinatorTabLayout. They link it to mViewPager with setupWithViewPager and set a white ripple color. The name probably comes from an earlier coordinator-style tab widget. It no longer fits, so I am renaming the field to mTabLayout. The simpler alternative is a comment explaining the odd name, but that leaves the misleading name in every place it is used.

The rename has to touch three places in each activity: the @BindView field declaration, the uses in the setup code, and the generated-style _ViewBinding class. The binding class assigns the field through Utils.findRequiredViewAsType and clears it in unbind. Its "field '...'" description string must change too, so that missing-view error messages name the real field.

A quick check should confirm that nothing else, such as fragments or adapters, still refers to mCoordinatorTabLayout. After that, opening both screens should show the tabs bound, titled and switching pages as before.